The live recommend panel still wires its "more", "follow" and cover clicks through the old click-listener base class. The other live-room panels and holders are moving to the shared one. This panel should use the same base, so its tap handling matches theirs and the old class is no longer referenced here.

Right now `moreButton`, `followButton` and `coverView` each get an anonymous `SafeClickListener` subclass. Each one overrides `onViewClicked`, calls `super.onViewClicked(v)` first, and then does its own action, for example `goHome()` for the more button. The same base-class swap is going on in `UserViewHolder`, `ManagerListHolder` and `LiveSharePanel`, which this panel extends. If this panel is left behind, it keeps depending on the old class and probably behaves differently from the panels around it. I only swap the superclass. I keep the `onViewClicked` override and the `super` call, so the bodies stay untouched. I do not rewrite them as plain `View.OnClickListener`, because that would drop whatever guarding the base class does in `onViewClicked`.

Before I do this, I need to check two things. First, that `FastClickListener` declares an overridable `onViewClicked(View)` with the same signature and is imported here. Second, whether it has members whose names clash with calls made inside these bodies, such as `goHome`. `UserViewHolder` had to qualify `onItemClick` with `UserViewHolder.this`, which hints that a clash like that is possible. A test should pin down that each of the three taps still fires its action exactly once, and that quick repeated taps behave the same as in the other panels.